In the element exporters, the abstract hook that subclasses implement to fill in an element's own XML attributes is called writeElement. The name suggests it writes a whole element, which is confusing next to the code that writes nested owned elements. Subclass authors want the hook named for what it does, writeProperties, and a plainly named way to write a nested element. Export output must stay the same.

Right now the export routine in ElementExporter gets the XmlElement from the export target and records it with setOutputElement. Then it calls the abstract writeElement, which every subclass overrides, and after that it adds the dependentProjectModel marker. RelationshipExporter writes only the XMI header in its override. TypedElementExporter sets xmi:type and the id first. I am renaming the hook to writeProperties and keeping it abstract with the same parameters. The call in the export routine and the comment about getOutputElement then refer to the new name.

I am reusing the name writeElement for a protected final helper that only forwards to exportOwnedElement. The signature stays the same, so any subclass I miss that still has an @Override of writeElement now fails to compile against the final method. It does not silently stop being called. That is why I use final rather than simply adding a new method. Every ElementExporter subclass has to be renamed, and I still need to check the ones not covered here. A test should confirm that the exported XML is unchanged and that writeElement gives the same result as exportOwnedElement.